Ping results in the server list are unreliable. When a ping fails to report a time, the fallback latency comes out in whole seconds and not milliseconds, so it is usually 0. When pinging a batch of addresses, one that errors or a race between callbacks can leave the batch result never delivered. Latencies should be in milliseconds, and the batch result should always arrive.

In the single-address ping, the fallback is used when the library returns no positive `timeTaken`. That fallback divides elapsed wall-clock time by 1000. It yields seconds, yet everything else here is milliseconds, so sub-second pings read as 0. I'll drop the division so `mSeconds` really is milliseconds.

The batch ping adds to the shared `items` list from each `onFinished` callback and fires `result(items)` once the size equals `data.size`. Those callbacks arrive on separate threads. Unsynchronized adds can lose entries or mis-count, so the equality check may never hold. I'll wrap the add, the size check and the dispatch in `synchronized(items)`. A concurrent collection alone wouldn't make check-then-act atomic. `onError` currently does nothing, so an erroring address never counts. I'll route it to `onFinished(null)`, which records -1. A test should cover a batch where one address errors and check that `result` fires exactly once with every entry present.